This screen refers to its layout, strings, drawables and colours by bare integer literals instead of by resource name. The numbers are unreadable, and they are only valid as long as the generated resource table never changes. Any added, removed or renamed resource can silently shift them, so a view may show the wrong background or text, or the app may crash. I want every resource reference here written by name, and the same done across the sibling screens and adapters, so the code survives resource changes and people can read it.

Right now the activity passes raw integers everywhere a resource is expected. createContentView inflates 2131493040. The photo-permission prompt uses getString(2131755546). loadImage passes 2131231269 as its placeholder, and the submit dialog shows 2131755887. The validation code in submit toggles each field between 2131231922 on error and 2131099948 when valid. The same pattern covers the company, contact and phone rows, the supply-type row, the intro edit and the category row, and the normal value is also set in onCheckedChanged and in the result handler that fills the text fields. Oddly, the radio-group switch already uses R.id.rb_gx_1_publish_info and R.id.rb_gx_2_publish_info by name, so the file mixes both styles.

The root problem is that these ids are build artifacts. aapt assigns them when it generates R, and they can be renumbered whenever resources in the module change. A hard-coded number keeps pointing at whatever now sits in that slot. That might be a different drawable, a string of a different type, or nothing at all, and nothing at compile time catches it. A symbolic R reference is resolved on every build, so it always tracks the intended resource.

The fix is to replace each literal with the named constant it stands for. That means R.layout.layout_company_info_publish_activity for the content view and R.string.please_open_read_external_storage for the permission text. The image placeholder becomes R.drawable.ic_company_info_publish_activity, and the dialog uses R.string.waiting. The normal background becomes R.color.color_car4s_choose_address_adapter_3 and the error background becomes R.drawable.ic_company_info_publish_activity_2. I keep every call site otherwise identical, with the same methods and the same branch structure. I don't pull the two backgrounds into helper methods or fields. That would be a nicer refactor, but it would mix a behaviour-neutral rename with restructuring and make the change harder to check.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the same resource type it is used as. The background calls in particular mix a colour and a drawable: setBackgroundResource accepts both, so a swap would still compile but look wrong. Both the normal and error values repeat many times, so I need to make sure every occurrence maps the same way. Otherwise one field would end up with a different background from the others. Some of these names read oddly, such as a colour named after an address adapter being used on this screen. I should confirm they resolve to the intended resources rather than just compile.

The same cleanup applies to sibling classes. HomeFragment needs it in its onClick switch, where case labels become R.id constants such as R.id.change_linear and R.id.iv_home_quick_01. QrcodShareActivity needs it for its icon, layout, share-result toasts and dialog. FlashSaleAdapter needs it for its placeholder, price prefix and button backgrounds. Switching on R.id only compiles if those fields are constant expressions. This file already does that with R.id, so the module probably allows it. Still, each converted switch needs a compile check, and any library module would need if/else instead.

For verification, a build plus a smoke test of the screen is the key check. The content view should inflate. Submitting with an empty company name should show the error background on that row, and filling it should restore the normal one. The supply-type radios should reset their row's background, and the waiting dialog should show its text. A comparison with the current screen should show no visual difference.